The remote control's number keypad page fails to compile. It imports StringResolver and ThemeManager from packages that no longer match where the rest of the mobile client gets them. Point it at the same shared locations the other screens now use, so the page builds and behaves as before.

Right now this keypad page pulls StringResolver from common.util.text and ThemeManager from skin.theme.core.res.manager. Across the other screens the same two classes are imported from scattered paths: common.res.string, common.resource.strings, ResourceHelper.StringResolver, and several skin.* packages. All of those are being moved to one home, com.talletia.iptvclient.android.common.resource.text.StringResolver and skin.loader.base.core.manager.ThemeManager. Once that happens this file's old imports probably no longer resolve, so the page breaks the build.

The fix is to change the two import lines and leave everything else alone. I see no sign that a wrapper or alias is being kept at the old paths, so I won't add one here. I still need to check how this file's body calls StringResolver and ThemeManager. The other files also rename methods such as showToast to show and isPad to isTablet, and I want to be sure none of those renamed calls appear here. A compile of the module is the real check. After that, a quick manual look that the keypad labels and skin still load.